Editing a lorry hire challan does not work properly. When the form opens in edit mode, it shows a freshly issued challan number from the server instead of the number of the challan being edited, and the challan's date stays empty. Saving therefore refers to the wrong challan. Also, on both create and edit, the driver's phone number is never saved: whatever is typed there ends up in the driving-licence field, and the real licence number then overwrites it. Edit mode should show and keep the existing challan's number and date, and both driver fields should be saved separately.

In edit mode the form reads only the "edit" string from its arguments. When the start-up call returns, it always writes create.getData().getChallanNo() into both lhc_no_tv and lhcrequest. The comment there says edit mode later reads the challan number back from that label, so an edit ends up aimed at a brand-new number and not at the challan the user opened. Nothing fills tv_datevalue either. I want the form to read the challan it was opened for from the "data" argument as an LHCData. That argument probably already arrives with the edit flag, but I still need to check that every caller opening edit mode passes it.

I'll keep the start-up call in both modes, because it also fills the location lists the spinners need. I'll only branch where the number is used. With "edit".equals(edit), the label gets lhcData.getChallanNo() and the date label gets lhcData.getDate(). In that branch I don't set the challan number on lhcrequest, since edit mode reads it from the label. In create mode the behaviour stays as it is today. Comparing with the literal first avoids a null problem when the key is missing, which matches the rule that only the exact value "edit" means edit mode. If "edit" is set but "data" is missing, this would fail, so the callers need to be right.

The driver mix-up sits in both submit paths, create and edit. driver_number_et goes into setDriverDlNo, and a few lines later driver_dl_no_et overwrites it, so the phone number is lost. Both paths should call setDriverNumber instead. A test should open an existing challan for editing and check that the label shows its stored number and date. It should then submit and check that the stored record with that same challan_no was updated, with driver number and licence number stored separately. A second check on creation should confirm the two driver fields stay distinct there too.